Three problems in the SRS handling need fixing. First, CRS code matching is too loose: asking for "EPSG:13857" can resolve to EPSG:3857, because any string that starts with the authority and ends with the id counts as a match. Separators like "EPSG::3857" should still match, but a longer number must not. Second, proj4 definitions loaded from the definitions file are sometimes not found. Third, the shared SRS cache is read without synchronization while other threads are writing to it.

In `matches`, a code with two parts accepts any string that starts with `parts[0]` and ends with `parts[1]`. That is meant to let "EPSG::3857" match EPSG:3857, but it also lets "EPSG:13857" match, because "13857" ends with "3857". I want to keep the loose prefix and separator handling and only stop a false suffix match. So the input must be strictly longer than the id, and the character just before the id must not be a digit. The length check also guards `charAt` from going out of range. With this, a colon or a doubled colon before the id still matches, and a leading digit does not. I also update the doc comment to say so. Tests should cover "EPSG::3857" (matches), "EPSG:13857" (no match), and a bare "3857" (matches through the "EPSG:" branch).

In the loader, when a definition has WKT but no proj4, the proj4 text is looked up in `projMap` using `line.trim()`. At that point the current line is probably not the code, so the lookup misses. Using `curSrs.code` instead is the key the map is most likely built on, though I still need to confirm that against how `projMap` is populated. Finally, the fast-path `srsMap.get` in the lookup sits outside the lock, while the slow path both reads and writes under `synchronized (srsMap)`. Putting the first read under the same lock is a simple fix that avoids reading a plain map while another thread changes it.